Sticky events on RxBus are delivered to new subscribers only in a roundabout way. Every lookup of a stored sticky event scans all stored values, so the cost grows with the number of sticky events. Subscribing should find the sticky event for each interest directly, with no scan of the whole map.

Both sticky-event paths in RxBus work the same way. The multi-interest subscribe starts from Observable.fromArray(interests), and the single-interest one starts from Observable.just(interest). Each filters by stickyEvents::containsKey, then by stickyEvents::containsValue, then maps with stickyEvents::get and drops nulls. The containsValue filter is applied to the interest itself, not to an event. So it asks whether the interest object appears among the stored values, which is a linear scan on a typical map and the wrong question to ask. Because the values are events, that check probably rejects real sticky events. If so, sticky events never reach new subscribers.

I am dropping the containsValue filter in both places and keeping containsKey, get and the null filter. The null check already covers a key mapped to null, so nothing else is needed. A test should post a sticky event and then subscribe, once with a single interest and once with several. Each case should receive the stored event first, and an interest with no sticky event should receive nothing.